Bounds can only be built from a Compose geometry Rect today, so callers holding a window's android.graphics.Rect have to convert it by hand. Bounds should be constructible directly from that integer Rect. It should also compare by value, so that two equal bounds count as equal.

Bounds is a plain class with four Float fields and a secondary constructor taking Compose's Rect. It also has a real getter that rebuilds a Compose Rect. Because it is not a data class, equality is by identity. Code that gets window bounds as an android.graphics.Rect, which holds Int edges, has no direct route in. It probably goes through a Compose Rect first, and separate bounds with equal values never compare equal. I'll add a second secondary constructor that takes android.graphics.Rect and converts each Int edge with toFloat(). The Compose constructor already sets the pattern of mapping field by field, so a factory or extension elsewhere would be less consistent.

Making Bounds a data class gives value equals, hashCode, toString, copy and component functions. The @JvmField primary properties remain valid, but the new members should be checked against any existing overrides or Java callers. A test should build Bounds from an android Rect and check that each edge carries over exactly. It should also check that equal values compare equal and hash alike.